The skip-rope sync presenter fails to build. It persists the sport record and reads the bound rope device and the current skip-rope task through DataObjectDao calls that the DAO probably does not offer in that form. Syncing a rope and submitting task progress must build and behave as before. Other screens that use the same DAO need the same treatment so the app compiles.

In SkipRopeSyncPresenter, the code saves the finished sportRecord with saveIfAbsent before calling submitTaskProceed. During setup it assigns the results of getByColumn for bindType "21" and getTopByOrder for taskSubType=4 straight to typed variables, as if the DAO were generic. The DAO's real surface seems to differ. Its insert method is add, and these lookups return untyped objects, so both the method name and the implicit typing fail to compile. I will switch the save to add and cast the lookups to FamilyMemberInfo.FamilyMemberBindInfo and StudentClassTask. A generic wrapper or a DAO change would mean touching a shared class that many callers already use as it is. Casts keep this change local.

One risk is that add may not skip an existing row the way the old name implies. I still need to check what add does when the id already exists, because a repeated sync could otherwise store the same record twice. A null bindInfo still leaves cmdHelper unconfigured, and the casts pass nulls through unchanged. The same renames and casts apply in the other presenters and fragments: countByColumn, saveOrUpdate, and a cast for the listByColumn result. A test should cover a sync that saves one record, setup both with and without a bound device, and the task lookup returning a typed StudentClassTask.